The click handler in the community list adapter names its view parameter arg0. That placeholder name says nothing and is used more than a dozen times in the method: for tags, casts, background swaps and forwarding to the callbacks. This makes an already branchy method harder to follow next to its explanatory comments. I'd like the parameter to use the usual Android name for a clicked view, consistently throughout the method. Nothing else should change: like, collect and follow toggling, the counters, the icons and the callback forwarding must all behave exactly as they do today.

Today onClick takes its clicked view as arg0 and uses it everywhere. It reads the CommubityInfo from getTag(). It reads the CommunityViewHolder from getTag(R.id.community_item_holder). It switches on getId(), passes the view to actionCallback.onViewClick or itemClickListener.onItemClick, swaps the like and collect backgrounds, and casts the view to Button for the follow label. At the end it sets the tag back to info and forwards the view. The logic is fine. The parameter name is just noise that makes every one of those calls read worse than it needs to.

The fix is simply to rename the parameter to v, the name Android click listeners conventionally use. I considered a more descriptive name such as clickedView. But the method is an OnClickListener override that dispatches on many different view ids, so no single specific name fits every branch, and v matches what readers expect in this position. It is a parameter-only rename with no signature change visible to callers: the override still takes one View, and Java does not bind parameter names anywhere outside the method.

The thing I have to watch is collisions. Before renaming, I need to check the whole method body, including the guest-check branches around like, collect and follow, for any existing local or lambda parameter already called v, since that would either fail to compile or shadow. I also need to catch every occurrence, including the Button cast in the follow branch and the final setTag/onViewClick pair. A missed one would fail to compile. It would not silently change behaviour, so the compiler is a reliable net here. The comments in the method talk about "views" and "the card body" without naming arg0, so they need no edits.

Behaviourally, nothing should move. The early-return cases still forward the view unchanged and skip the shared tail. The like branch still moves favor_count and hot by the same step, so the footer's hot minus favor_count stays constant. The collect branch still moves collect_count and swaps between icon_collection and icon_un_collection. Follow still flips the label text. clickedInfo is still recorded before the switch. No other file needs touching.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. A click on a like view should flip favored, adjust favor_count and hot together, and set the matching icon. A collect click should do the same for collect_count. A follow click should flip the button text. In every non-returning branch, actionCallback should receive the same view instance with its tag set to the updated info. A tap on community_item_parent should reach itemClickListener and not actionCallback.